The local pump-device table misbehaves when a pump is paired again. Saving a device whose pump ssid already has a live row changes the bean's own key instead of the row that exists. Deleting by pump ssid can fail, with only a log line, once an old row marked for cloud sync (upload state 3) sits beside the live one. The wanted outcome: one save updates the matching live row, the delete acts only on the live row, and rows already marked for sync keep that mark.

Today `insertOrUpdate` calls `insert`. If that returns false, it calls `mDeviceDao.update(bean)` with whatever id the bean already carries. The existing comment says insert refuses when a live row with this ssid exists. A freshly built bean for a re-paired pump therefore carries the wrong id, or none, and the live row is never updated. I want the refused case to fetch the live row with `getLocalDeviceByPump(bean.getPumpSsid())` and copy its id onto the bean before updating. When that lookup returns null, as it probably does when insert failed on corruption, the bean keeps its own id, which is the current behaviour. I still need to confirm that `getLocalDeviceByPump` skips rows in state 3.

`deletebyPumpSsid` queries by ssid alone and calls `unique()`. Once a state-3 row and a live row share an ssid, `unique()` throws. The catch only logs it, so the live row is neither marked nor removed. The query can also land on the state-3 row. With delete=false that re-marks it harmlessly, but with delete=true it deletes a row that is waiting for sync. Adding `UploadState.notEq(3)` to the query limits it to the live row and leaves marked rows alone.

The routine that marks every device of a mac with `refreshState(3)` currently saves through `insertOrUpdate`. Those beans come from the database with their own ids. With the new id swap, a refused insert could point a bean at a different live row with the same ssid and overwrite it. So that loop should call `mDeviceDao.update` directly and log `SQLiteDatabaseCorruptException` the same way. Tests should cover three cases: re-saving a new bean for an existing ssid updates the existing row rather than adding one; deleting by ssid with a state-3 twin touches only the live row; and marking by mac updates each row in place.